The OneStore pay screen has two problems. When initialization runs again after a login or update flow, a new purchase client is created while the old one still holds its connection. Separately, the invalid-signature error message shows literal backslash-n text where it should show line breaks. Both should behave cleanly.

In OneStoreV7PayActivity the setup code sets the public key and then always assigns a fresh PurchaseClient to mPurchaseClient. Per the note I am adding, this path runs again after a login or update flow. When that happens, the earlier client is overwritten without its connection ever being ended, so the old connection lingers. I will call endConnection on the existing client before building the new one. Because mPurchaseClient is lateinit, I guard this with this::mPurchaseClient.isInitialized, which keeps the first pass from throwing. This is in the same spirit as the Samsung activity disposing its helper in onDestroy.

The payError text for an invalid signature currently uses "\\n\\n". In a Kotlin string literal that produces a literal backslash followed by n, so users see those characters instead of a blank line between the Korean and English sentences. Using single escapes gives real newlines.

A test should check two things. First, running init twice ends the first client's connection exactly once. Second, the signature error message contains actual newline characters.